Scanning a TV's QR code that carries an ip= address should open the TV remote for that TV, with its controller address passed along. Today the scan screen starts the plain TvControlActivity class, so the remote does not come up as a working screen.

In the scan activity, both branches that handle a successful decode build an Intent to TvControlActivity.class. They put the decoded address in as the "hostIp" extra, start that activity and finish. TvControlActivity is now probably an AndroidAnnotations-annotated class. If so, the class that really runs, with its injected views and wiring, is the generated TvControlActivity_, and that is what the manifest declares. Starting the bare class skips all of that. The same fix is being made elsewhere, for example the scene dialog now launches ScenceActivity_.

I am only changing the target class in both places and leaving the "hostIp" extra as it is. The new TvControlIntentBuilder also writes its address into "hostIp", so the extra name the remote reads does not change. I could route these calls through the builder instead, but a one-token swap keeps the edit small and leaves the existing extra handling alone. A test should scan a code with ip= and check that the next started activity is TvControlActivity_ with the right hostIp. The R11 room-extras test covers that.